The event classes drop null properties in several different ways, and some leave the result typed as a map with nullable values or need an unchecked cast. I want every event to build its property map the same way, typed as non-null, while still leaving out any key whose value is null.

In MealTrackerVoiceDone, a() lists pairs that are all null, such as "voice_time", "is_recognized" and "voice_recognized". It filters out the null values, calls toMap(), and casts the result to Map<String, Any>. The filter keeps the value type nullable, so the cast is what gives the map its non-null type. Other events use filterValues, a notNull() helper, or a Map<String, Any?> return type, so the pattern varies across the codebase. I want one idiom that gets the non-null type from the transform itself. Mapping each pair to k to it only when v is non-null, then calling toMap(), does this in a single step and can be pasted into every event. I keep the existing cast, which is harmless. I also keep the doc comment's point that b() yields an empty JSON object.

Behaviour must not change. With every value null, a() is still empty and b() and e() are still an empty JSONObject. If a key were repeated, toMap() would still let the last pair win. The sibling events need the same edit, and their private columnsMap() return types should narrow to Map<String, Any>. A test should confirm that a() is empty here and that b() has no keys. For an event with mixed values, it should confirm that only the non-null keys appear.